Member card balances on the buy-member screen show in whatever currency the phone's locale uses. An English-US device shows "$", and other locales show other symbols or separators. The amounts are yuan, so this misleads users. Balances here, and prices and amounts elsewhere in the app, should always show as yuan with the "¥" symbol, whatever the device language or region.

Right now MyBuyMemberActivity parses the selected type's balance string with Double.parseDouble. It formats the result with NumberFormat.getCurrencyInstance() with no argument, which takes the default locale's currency. The comment says outright that the balance "is shown in the device locale's currency". The backend values are yuan, so on an en_US phone "1234.5" comes out as "$1,234.50", a wrong currency and not just a styling difference. The same call happens in two places: initial setup from the bundle's memberPosition, and the item click handler that switches card type. Both need the same fix, or the label flips currency after a tap.

The smallest consistent fix is to pass Locale.CHINA to getCurrencyInstance at both sites, add the java.util.Locale import, and correct the comment. I'd rather not hand-build "¥" plus a DecimalFormat, because the JDK locale already gives the symbol, grouping and two decimals. The same pattern runs through the member center, member type, store order, class date and adapter screens, so they get the same change. Non-numeric balances still throw NumberFormatException, which is unchanged. A test should pin that "1234.5" renders as "¥1,234.50" under a non-Chinese default locale.